The factory that builds the device interaction helper is typed against unclearly named interfaces instead of the standard Dagger factory and provider types. This keeps it from fitting the normal dependency graph and makes the helper awkward to wire with a real DAO and pairing delegate in tests. It should be an ordinary injection factory for the helper.

Today `DeviceInteractionHelperFactory` implements `kf.e_2`. It stores `daoProvider` and `delegateProvider` as `jg.a_2`, and its constructor and static `create` take that type too. `get()` pulls from each provider and casts to `GcmCacheDevicesDao` and `PairingRetrofitServerDelegate` before building the helper. What those two interface names stand for is unclear. That is the problem: anything that wants to supply these dependencies has to know them, instead of using `dagger.internal.Factory` and `javax.inject.Provider` like the rest of an injection setup.

I'll make the class implement `Factory<DeviceInteractionHelper>` and switch the fields, constructor and `create` to `Provider`. I'll keep `Provider` raw for now, so the existing casts in `get()` still do the typing and the body doesn't change. Parameterizing it as `Provider<GcmCacheDevicesDao>` would be tidier but would touch every caller at once.

Callers that currently pass `a_2` instances still need a look and will have to hand over `Provider`s. Alongside this I want a Robolectric test that builds the helper from a real in-memory DAO and a `PairingRetrofitServerDelegate` backed by a mock server. It should pin the order for a paired device: pairing server first, then the Bluetooth connection with Garmin Connect, and only then marked registered, with its address, XML and keys kept.